The file slicing code builds its slice count through a deprecated boxed-Long constructor, and `writeSlice` names its size parameter `xfer`, which is unclear. As part of a wider readability cleanup, I want both tidied up. Slicing behaviour must not change.

Today the slice count is computed as `new Long(file.length() / sliceTaskSize).intValue()`. That allocates a boxed `Long` only to narrow it back to an `int`, and the `Long(long)` constructor is deprecated. A plain `(int)` cast on the same long quotient gives exactly the same result, since `intValue()` performs the same narrowing primitive conversion. The division still happens in long arithmetic, so the comment about offsets for 2 GB files stays true: only the count is narrowed. I am not switching to `Math.toIntExact`, because it would start throwing where the current code silently truncates, and that is a behaviour change. `Long.valueOf` would keep the pointless boxing.

In `writeSlice`, the parameter `xfer` sizes the byte buffer that one slice is read into, so `sliceSize` says what it is. The method is private static, so only call sites inside this class are affected. The seek, read and write logic stays untouched. A test should check that, for several file lengths, the number of slices produced matches `file.length() / sliceTaskSize`, and that each slice's bytes match the source from its offset.